In the setup code of BabyNamesList, the back button and the header text view sit in local variables named `b` and `b2`. Those names say nothing about what they hold, so the surrounding setup is harder to read and maintain. Each variable should have a descriptive name. Behaviour must not change: the same click handling, typeface, header text and text size still apply.

Inside the try block that builds the list screen, the code looks up the `ImageButton` with id `back_btn_id` into `b` and attaches a click listener. The listener builds an intent to `MainClient` and adds `FLAG_ACTIVITY_CLEAR_TOP`. A few lines later the code looks up the `TextView` with id `headerText_baby_list` into `b2` and sets its typeface, its text and a text size of 22. The names `b` and `b2` hint that the two are related and give no sign that one is a button and the other a label. This is purely a naming problem. I'll rename them `backButton` and `headerText` to match their view ids and their roles.

Both variables are locals with narrow scope. I need to update only the declarations and the uses that follow them within this block. I'll check that nothing else in the same scope already uses `backButton` or `headerText`, because a clash would break compilation or shadow something. The anonymous `OnClickListener` never refers to the button variable, so capturing it is not a concern. No callers or other files are affected. A test that checks the header shows the expected typeface, text and size, and that tapping back still goes to `MainClient` with clear-top, should pass unchanged. The real check is that the code compiles and behaves the same.